The accessor for the logged-in user on App is called getUser_2, a name that tells readers nothing. Callers across activities, fragments, sync utilities and tests should use a clearly named accessor for the current user, so the code reads plainly and new callers are not confused.

Right now every place that needs the signed-in user's id, mobile, real name, WeChat nickname or union id reaches through App.getUser_2(). The "_2" suffix is unclear. It suggests a second or temporary user and invites the question of whether some other accessor is the real one. The feedback request here builds its UserId, Mobile, RealName and WxNickName parameters this way, and so do the password, mobile-binding, account and fragment screens. So do the ware sync helpers and the tests.

I'm renaming the accessor to getCurrentUser and updating every caller in the same change, rather than keeping getUser_2 as a deprecated alias. An alias would leave both names in use. Behaviour must stay identical, since only the name changes. The existing tests in StartLoginTest and MobilePasswordTest should keep passing once they call getCurrentUser. I still need to search the rest of the project for any remaining getUser_2 references.